The item menu view reads its touch slop through an opaque helper imported as `d.f.p.x` and called as `x.b(vc)`, so no one can tell which slop value is used. The code should call the standard AndroidX compat API by its real name, so it is readable and builds against the normal support library.

In the constructor, ItemMenuView gets a ViewConfiguration and sets touchSlop from `x.b(vc)`, imported from `d.f.p.x`. The name is unclear and tells nothing about what is returned. The value feeds touch handling, so it matters that it is the intended slop. Since this is a horizontal swipe-to-open menu, the paging touch slop fits best, and that is what the call most likely returns. I'll replace it with ViewConfigurationCompat.getScaledPagingTouchSlop(vc) from androidx.core.view.

I'll still check that the helper really returns the paging slop and not the plain scaled touch slop. If it returns the plain one, gesture thresholds shift slightly. dragThreshold stays at 50 × density, and vc is still taken from ViewConfiguration.get(context). Other files probably import the same helper and need the same change, and the build needs androidx.core as a dependency. A test could check that touchSlop equals vc.getScaledPagingTouchSlop() for a given context.